The backup backend address used by the base taxi spice request is hardcoded in the request class. Other screens and tasks also hardcode their own, mismatched endpoints. All backend calls should take their primary and backup addresses from one shared configuration, so that changing servers means editing one place.

Today the constructor of AbstractTaxiSpiceRequest takes apiUrl from the caller but sets backupApiUrl to a fixed string literal. Every request subclass therefore fails over to the same hardcoded host, whatever the caller passed as primary. The fragments and timer tasks each embed their own literal URLs too, and these already differ in scheme and host. That is how drift happens. The shared library already offers APIProperties with getAPIUrl and getAPIBackupUrl, so I'll read the backup from APIProperties.getAPIBackupUrl() instead of keeping a literal here. The primary stays a constructor parameter, because callers still choose it.

The call sites must change together so that they pass APIProperties.getAPIUrl() rather than their literals. These are the task classes calling APICall.init and the fragments building the backend services. The request only reads the value once at construction, so any null handling depends on what APIProperties returns, and that still needs checking. A test should confirm that a constructed request's backup URL equals APIProperties.getAPIBackupUrl().